The armor classes in this mod each build one shared armor material and one render index in their static setup. The local names for these are unclear and differ from class to class: `enuma` for the material, and `armorpreffix`, `armorPreffix`, `enumb` or `enumi` for the index. Someone reading the Netherum armor setup cannot tell what these values are without checking the `ItemArmor` constructor. I want the Netherum armor, and the sibling armor classes, to use clear and consistent names for these two values. Behaviour in game must not change.

In the Netherum armor static setup, `EnumHelper.addArmorMaterial` is called once with "NETHERUMARMOR", durability factor 1024, reduction array 4, 7, 11, 5, enchantability 15, a null sound and toughness 3.0F. The result is stored in a local called `enuma`. An int called `armorpreffix` holds 0. Both are passed into every `new ItemArmor(...)` for HEAD, CHEST, LEGS and FEET. The comments above already describe these values as "Material shared by all four pieces" and "render index 0", but the names give no hint of that. `armorpreffix` is also misspelled and is not a prefix at all.

The plan is a pure rename: `enuma` becomes `material` and `armorpreffix` becomes `renderIndex`. The infernal armor class already uses `renderIndex`, so that is the name that matches the existing code. The other spellings across the armor classes (`armorPreffix`, `enumb`, `enumi`) converge on the same two names. Other approaches would be a shared helper or a static field, since every class repeats the same pattern. I am not doing that, because each class registers its own material with different numbers, and a refactor across classes would risk changing behaviour in a change meant only to improve readability. Local variable names compile to nothing that the game or saved data depends on. Unlocalized names such as "netherumarmorbody", the material name string and the texture name all stay exactly as they are.

There are few edge cases. The one thing to check is that no other local or field in the static block is already called `material` or `renderIndex`, which would shadow or clash with the new names. Every use must also be replaced: four constructor calls per class plus the declarations. A missed use would fail to compile rather than misbehave at runtime, so a compile error is the likely failure. The comments stay valid under the new names.

Every sibling armor class gets the same rename so the naming is uniform, and the remaining armor files probably need a look for the same pattern. A unit test adds little here. The useful check is that the project builds, and that each of the four pieces still exists with its expected unlocalized name, material and render index 0.